Push registration has several faults. When Google Play Services is missing or unsupported, the user never sees the explanatory alert, because the check only lets it through while the activity is finishing. The code also assumes the context is always an Activity. The device UUID built from the Android id, device id and serial can come out wrong when the serial hash is negative. The device id is also read before the GCM token is saved. The alert should appear for a live activity, and the identifier should combine its parts correctly.

In the Play Services failure branches, both in the registration path and in the availability check, the alert is guarded by `((Activity) mContext).isFinishing()`. That is backwards. The dialog is only attempted on an activity that is going away, which is exactly when showing it is pointless and risky. On a live activity it is skipped. The cast also throws if `mContext` is an application or service context. I'll make the guard `mContext instanceof Activity && !isFinishing()`, so a non-Activity context just skips the dialog instead of crashing. I could have dropped the check entirely, but the dialog call itself still casts to Activity, so the instanceof guard is the honest condition.

The UUID's low 64 bits combine `tmDevice.hashCode()` shifted left 32 with `tmSerial.hashCode()`. When the serial hash is negative, the int widens with sign extension, so the OR fills the upper 32 bits with ones and wipes out the device hash. Masking with `0xffffffffL` keeps the serial in the low word only. This does change the resulting id for devices with a negative serial hash. Anything server-side that stored the old value probably needs a look, though the old value was degenerate anyway.

Inside the registration try block, `getDeviceId()` currently runs before `register(token)` and before `gcmRegistered = true`. Any exception from it jumps to the catch and loses the token. Moving it after those two keeps registration from depending on it. A test should cover three things. No alert should appear, and nothing should crash, when Play Services is unavailable and the context is not an Activity. The alert should show on a non-finishing activity. Two inputs that differ only in the sign of the serial hash should keep the device hash in the high word of the low bits.